DialogFactory no longer compiles against the current shared APIs. The service locator and the external-browser helper it calls have moved to new entry points. The copy-and-open-WeChat click and the prize-claim dialog both need to keep working, so these dialogs build and behave as they did before.

Two call sites in DialogFactory use entry points that the rest of the project is moving away from. The copy click listener copies text.element to the clipboard and then calls ExternalBrowser.open(context). The prize dialog dismisses itself, returns early if the context is not a live Activity or prize is null, and then calls AppServiceLocator.getApi()?.drawFace(...). Other screens, such as the bind-phone activity, already call AppServiceLocator.getService(). I'll switch drawFace to that accessor and keep the null-safe ?. call so that a missing service still does nothing. For the browser, the comment says the text is copied before the external app opens. The WeChat-specific opener states that intent directly, so I'll use ExternalBrowser.openWeChat(context).

The order of steps stays the same. The copy still happens first, and the dismiss and liveness checks still run before the request. The onSuccess liveness recheck is untouched. If drawFace's signature differs on the new service, I will have to check that. A test should confirm that clicking copies the text and then launches WeChat. It should also confirm that drawFace is never called when the context is finishing or prize is null.